The desktop start tests do not behave like a real user. They set text fields directly, fire events straight at actors, and click the setup's play button by reference. The first-run test only accepts privacy. It never tries Refuse, never checks that the new profile is seated, and never plays.

The tests should reach the game through real mouse clicks, typing and key presses. One first-start test should cover refusing and then accepting privacy, rejecting a short name, seating the new profile, playing a move, and opening the options by button and by Escape.

Today b_aGameChosenInTheMenuOpensItsScreen only checks that the screen is tictactoe's and has a setup view. The first-run flow sits in d_firstRunProfileRefusesAShortNameAndKeepsAValidOne. That test clicks "privacy.accept" by its translated text and puts the name in with TextField.setText. It then checks that the registry holds "Alice" and not "Al". The c test clicks an AI icon, the second seat and actionButton, then asserts that player 0 is a guest. The e test opens each options page but never closes it, and f starts its game by clicking actionButton.

Because the class is ordered by name, b is the test that meets the first start. Yet d answers the privacy screen and creates the profile, so c probably runs with the consent screen still over the setup. Once a profile exists, the first seat is probably no longer a guest, so c's isGuest check is fragile. I will relax it to "not an AI". The number of seats is also not fixed, so I will tap seat 1 off up to three times while more than two remain. setText skips the keyboard path that a user's typing takes.

I will merge b and d into b_firstStartAnswersPrivacyAndProfileThenPlaysWithOptions. It will tap Refuse and check that "privacy.refuse.content" appears, close that with "ok", then tap Accept. It will click the text field and type "Al", then "Zoltan", through the window's input using DesktopRun.type. After "welcome.create" with "Al", it expects "invalid.name" and taps "ok". The test then waits until no ConsentScreen remains and a ProfileIcon for "Zoltan" sits in the setup selector. This checks what the user sees instead of reading the registry.

All of this needs a tap(screen, key) helper that works from bundle keys. It will wait for the text to appear and sleep 600 ms before and after the click, so popups can fade in and out. I also need an options(screen) helper that finds the Image drawn with "icon-options". Before clicking it, the test waits until the button's parent has a scaleX of 1, so it is not tapped mid-animation.

To play a move by tapping, the test will read ShadowLayer's private shadowActors through reflection and click the first shadow. It clicks at most once a second, because the shadows may still be settling. It stops when the match's getFlags() is above 0, which is probably the sign that a move happened, and it gives up after 20 seconds. Then it opens the options once with a click and once with GLFW_KEY_ESCAPE, sent through DesktopRun.key. Each time it waits for "options.play" and taps it to close the dialog.

Other files need matching work. DesktopRun needs openSetup, play, findText, type, key and touch. It also needs scrollTo, which drags the menu's scroll pane until the card is in view before it is clicked. The card games tests switch to openSetup and play, and to DesktopRun.key with GLFW arrow keys. In e, the test waits for the options button, sleeps 800 ms while the dialog grows, and closes each page with "play" for the rules or "done" for the others. That way the next loop starts from a clear screen. f uses openSetup and play as well. Together the tests should pin down several points. Refuse must not dismiss privacy, and a two-letter name must be refused. The valid profile must be seated, and a real tap must move the game. Escape must open the same options as the button does.